The network-change receiver crashes with a NullPointerException on devices that lack Wi-Fi or mobile data, such as Wi-Fi-only tablets or emulators. There, ConnectivityManager returns no NetworkInfo for that type. The receiver should treat a missing network type as not connected and keep working.

In NetReceiver's onReceive, the code calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and does the same for TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only device throws as soon as the mobile lookup runs. A test environment can hit this too, probably including the Robolectric setup. The rest of the method only compares the state to NetworkInfo.State.CONNECTED with ==, so a null state already falls through to "not connected" with no further changes.

I will fetch both NetworkInfo objects once and take the state only when the object is non-null, leaving null otherwise. A try/catch around the calls would also stop the crash, but it would hide other failures. A null check keeps the meaning exact: an absent network type is not connected. Any other direct getNetworkInfo(...).getState() chains in the project probably need the same guard. A test should send the broadcast with one type returning null and check that the receiver reports it as disconnected without throwing.